When an observer is attached to a LiveDataBus channel through a screen's lifecycle and that screen is destroyed, reusing the same observer on a new screen can wrongly replay a value that was set while no screen was active. A returning observer should receive only values posted after it re-attaches, as it does the first time, so stale state does not leak into new screens.

The bus's LiveData subclass keeps a `wrappers` map from each caller's observer to the wrapper that is actually registered with the parent LiveData. Its `removeObserver` looks the argument up as a key and unregisters the matching wrapper. That works when a caller removes its own observer. When a lifecycle owner is destroyed, though, LiveData unregisters the registered object itself, which is the wrapper. The key lookup misses, so the parent removes the wrapper but the map entry stays. Probably `observe` then finds that stale entry when the same observer comes back and reuses the old wrapper, which was created before "while away" was set. It therefore passes that value to the new screen instead of skipping it.

I could change `observe` to always make a fresh wrapper, but leaving dead entries in the map would still be wrong and would keep strong references to observers. The simpler fix is for `removeObserver` to also drop any map entry whose value is the argument when the key lookup finds nothing, so both removal paths leave the map clean. The existing test that removes an observer directly must keep passing. The new test attaches an observer to one activity, destroys it, sets a value, re-attaches the observer to a second activity, and checks that only the value set afterward is seen.